The wind-down trigger (automatic schedule, charging schedule, or none) is modelled by more than one enum-like type. The trigger card, the automatic and charging schedule preferences, and the ambient-context promo card each refer to one of these types, and one of them carries an unclear numbered name. Readers cannot tell whether the types mean the same thing, and a comparison across them is easy to get wrong. I want one clearly named trigger type that every caller uses, with exactly the same selection behaviour on every screen, including how unknown trigger numbers are handled.

In this binder, the current code reads config.trigger four separate times through ScheduleTriggerType2.forNumber. Each time it turns a null result into UNKNOWN_TRIGGER. It then compares the result by identity against AUTOMATIC_SCHEDULE or CHARGING_SCHEDULE. The automatic radio is selected when the trigger is automatic. The power radio is selected when it is charging. scheduleEnabled is true when either of those matches. As the comment says, the disable option is checked only when the trigger is neither, so an unknown number ends up on disable.

The problem is naming and duplication, not logic. The same trigger numbers are interpreted by ScheduleTriggerType2 here and in the schedule preferences. The other trigger card binder uses WindDownTriggerType, and the promo card calls fromValue instead of forNumber. I want a single type, ScheduleTrigger, with one lookup, forNumber. Every caller should compare against the same enum constants. Identity comparison only means something when both sides come from the same type, and a single type makes that true everywhere.

I could leave the duplicates and add conversions between them, but that keeps two sources of truth for the number-to-trigger mapping. In Java I also can't alias one type to another. So I am renaming outright. Each use of ScheduleTriggerType2 in this file becomes ScheduleTrigger: the four local lookups, the UNKNOWN_TRIGGER fallbacks, and the automaticSchedule and chargingSchedule constants. I am deliberately not merging the repeated forNumber calls into one. Doing that is a safe cleanup, but it would mix a refactor into what should be a pure rename. Keeping the structure lets anyone confirm the behaviour is identical.

There are several edge cases to preserve. A null from forNumber must still map to UNKNOWN_TRIGGER, which then matches neither schedule and leaves disable checked. The preferences keep their separate null-config path, where currentTrigger stays null and the radio stays unselected. The other trigger card binder has a subtlety. Its automatic and charging checks compare the raw forNumber result, so null just compares unequal, and only its disable check normalises null to UNKNOWN_TRIGGER. That behaviour should carry over unchanged. The promo card's switch from fromValue to forNumber needs checking so that the same values come back for every durationMinutes input, including unrecognised ones, which should still fall back to UNKNOWN_TRIGGER.

Other places need attention too. The imports in the preference classes change, and the header comment of the other binder that names the trigger type needs updating. Any remaining references to the old names elsewhere in the project probably need a search before the old types can go. For tests, I want to pin down the mapping for each known trigger number: automatic selects only the automatic radio, charging selects only the power radio, and an unknown number checks disable. The preferences should leave their radios unselected for both a null config and an unknown trigger.